The update download service sometimes gets stuck or misreports its state. If the download finishes with no data, or the stream ends early, nothing is reported: the progress notification stays up and the service never stops. Servers that send no Content-Length, such as chunked responses, always count as failures even when the file arrived whole. Starting the service a second time starts a second download. Bad intent extras still go on to try a download. The success and error notifications never really become auto-cancelling. Every download outcome should be reported and shown correctly, and streams should be closed on failure.

Today `onStartCommand` reads the app name and URL from the intent. If that throws, it queues DOWN_ERROR and then carries on anyway with whatever values it has. It then calls `createThread`, which starts a new `DownLoadThread` on every call, with no check for a download already in progress. The thread runs `downloadUpdateFile`. As its own comment says, only a positive byte count or an exception leads to a message for the handler. The handler reacts to DOWN_ERROR and to completion by setting `builder.build().flags = FLAG_AUTO_CANCEL`. That only changes a throwaway Notification, and the next `builder.build()` makes a fresh one without the flag. On completion, the freshly built `pendingIntent` is never attached to the notification either.

The hangs come from the silent path. When `downloadUpdateFile` returns -1 because the stream ended before Content-Length was reached, or returns zero, the thread sends nothing. No DOWN_ERROR arrives, `stopSelf` never runs, and notification 9527 keeps showing progress. The chunked case feeds the same path. `getContentLength` returns a negative value when the header is missing, so the loop can never hit the total, and a complete download falls through to `return -1`. I'll make that fall-through return `downloadCount` when `totalSize < 0`. A -1 will then only mean a genuinely truncated stream. In the thread, I'll add an else branch that cancels 9527 and sends DOWN_ERROR, so every outcome reaches the handler.

For the notifications, I'll drive everything through the builder: `setAutoCancel(true)`, and on error also clear the progress bar and set a failure text. On completion I'll set `setContentIntent(pendingIntent)`. The DOWN_ERROR branch can probably be reached before the builder exists, for example when reading the extras fails. So I'll guard it with a null check and still log and call `stopSelf`.

To stop duplicate downloads, I'll keep a reference to the last started thread. If it is still alive, `onStartCommand` returns right away. I'm checking `isAlive` instead of using a plain boolean flag, because nothing would reliably reset a flag on every exit path. A restart after a finished or failed download then works again. When reading the extras fails, I'll return START_NOT_STICKY right after queuing DOWN_ERROR, so no download is tried with null values.

In `downloadUpdateFile`, the stream and the file output are currently left open if anything throws partway through. I'll start both as null, wrap the body after the connection setup in try/finally, and disconnect and close there. The existing explicit closes on the normal return paths stay in place, so those streams get closed twice. FileOutputStream tolerates that, and the connection's input stream probably does too, but it is worth checking. One edge case: a server with no Content-Length that sends zero bytes returns 0. That now lands in the new else branch as an error, which I think is right. I'll also update the method's doc comment and the thread's comment to match.

Tests should check these points. A second start during a download does not start another thread. A response without Content-Length that streams the whole file is treated as complete. A stream cut short before Content-Length produces the error notification and stops the service. Missing extras never start a download. The completed notification carries the install intent and is dismissed when tapped.